When the decode component is placed in a layout and viewed in the Android Studio layout editor, it still tries to get the shared decoder. That decoder depends on native code that cannot load in the editor. The editor should show only the placeholder label, with no decoder set up. Detaching the editor view must also not fail just because no overlay was ever made.

Right now `init` shows a placeholder `TextView` when `isInEditMode()` is true and builds the overlay and plugin callback only in the else branch. The code after the if/else runs in both cases. That code calls `DecodeManager.getInstance` on the application context and then `setContinuousMode(false)`. So the layout editor tries to obtain the native-backed decoder, which probably cannot load there. The simplest fix is an early `return` inside the edit-mode branch. I prefer that to moving the decoder calls into the else block, because it leaves the normal path unchanged and makes it clear that edit mode stops early. The comments above the branch and above the decoder call need updating so they say the decoder is reached only outside the editor.

With that return in place, `overlay` stays null in edit mode. `onDetachedFromWindow` calls `overlay.detach()` unconditionally, so it needs a null guard. The `removeCallback` call there probably still needs a look, though it likely tolerates an unregistered callback. A test should pin down two things. First, an edit-mode instance never touches `DecodeManager`. Second, attaching and then detaching such an instance does not throw.